Every screen that validates a form (reset password, login, registration, profile and address editing, feedback, apply forms) still implements the old validation listener callbacks, so it no longer matches the updated validation library's listener interface. The screens must work with the new interface while keeping their existing success and failure behaviour.

Each validating screen implements Validator.ValidationListener with four callbacks: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, each marked @Override. In ResetPasswordActivity, a successful check hides mSecondPagell, sends the SMS and logs an event. A failed check focuses the failing EditText and shows the rule's message. The validation library's listener probably now declares only onValidationSucceeded and onValidationFailed(View, Rule<?>), so the old names no longer override anything and the annotations stop the build.

I am renaming the two remaining callbacks and leaving their bodies exactly as they are. I am keeping preValidation and onValidationCancelled as plain methods without @Override, rather than deleting them, so the change stays small. The same edit is needed in every listener implementation, including the fragments and activities not covered here. The thing to test is that a valid form still triggers the original action and an invalid one still focuses the failing field and shows its message.